With palm rejection on and "Gestures with a finger" unticked, pinching in text mode should leave the text size alone, and the toolbar's zoom-lock icon should say so. Today the pinch and the icon follow separate, unrelated settings, so they disagree. Unlocking from the zoom menu should make pinching work again.

Right now TouchZoomListener decides whether a pinch may change the text size by checking `isPageMode(false)` and `zoomInPageMode`. `isPageMode` ignores its `strict` argument and just returns `pageMode`. The toolbar overlay decides whether to show the zoom-lock icon with a different pair, `isPenOnly(false)` and `fingerZoomInPenMode`. Probably nothing the user can reach ties `pageMode`, `zoomInPageMode` or `fingerZoomInPenMode` to the stylus settings. So the icon can show a lock while the pinch still zooms, or the reverse, and neither follows the "Gestures with a finger" preference the user actually sets.

I'll use one rule everywhere: a pinch is blocked when `isPenOnly(false)` is true and `useGesture` is false, or when the page is locked. This applies to the three gates in TouchZoomListener and to both icon checks in the toolbar. Once nothing reads `pageMode`, `zoomInPageMode`, `fingerZoomInPenMode` or `isPageMode`, I'll drop them from AppSettings. The zoom menu's unlock row still needs a look, to confirm it turns `useGesture` on. A test should set palm rejection on with action 0 and `useGesture` off, pinch out, and check that the font level is unchanged. It should then tap the menu's first row, check `useGesture`, pinch again and see the level rise. Afterwards it must restore `handwriteMode` and palm rejection.